The approve-with-keys-source callback creates two single-use local lists only to hand them straight to the non-qualified dispatch call. This adds noise to a small method. Inline them so the code reads more directly, keeping behaviour identical. This matches the same cleanup being done across the operations code.

In ApproveKeysSourceCallback, once a keysSource has been chosen, the code builds keysSourceDocumentsToSign and keysSourceConfirmedDocuments from operationViewModel.confirmed. When confirmed is true, documents go to the "to sign" slot and null to the "confirmed" slot, and the reverse when it is false. Both locals are used once, in OperationsManagerNonQual.dispatchOperation. I plan to put the two ternaries directly into the argument list. Neither ternary has side effects, and both read the same confirmed flag. Evaluating them inline in argument order gives the same values as the locals did.

I could have merged them into one if/else with two separate dispatch calls. That would duplicate the long argument list, so inlining the ternaries is the smaller change. The edge cases to keep intact are that exactly one slot receives documents and that a null documents list passes through unchanged. A test should pin down both confirmed states and check which dispatch parameter receives the documents.